A text shadow with only two parts, such as "2px 3px", draws with no offset at all. The two lengths are dropped and the shadow sits directly under the text. Both offsets should apply, with the default blur and color, so that the short form works.

In `GenericTextStyler`'s text-shadow handling, `xOffset` and `yOffset` start at 0. They are only read from `values[0]` and `values[1]` inside the branches for more than three parts and for exactly three parts. With two parts, neither branch runs, so both offsets stay 0 and only the default blur of 1 and `ColorParser.DEFAULT_COLOR` take effect. The offsets come from the first two parts in every form, so I'll read them once where the variables are declared. The branches then only decide blur and color. That is simpler and more correct than adding a third `length > 1` branch that copies the offset parsing again.

Reading `values[1]` unconditionally assumes at least two parts. The guard just before this block probably returns early for shorter input, but I need to confirm that it rejects a single value. Otherwise this would throw. A test should pin "2px 3px": offsets of 2 and 3, blur 1, default color. It should also check that the three-part and four-part forms still parse as before.